The contact editing form no longer builds. The project's contact record has been merged into the shared word-list record type with different field names. Other parts of the app, such as the book layer and the ring canvas, already pass and return the new type, but this form still declares, creates and reads the old class and its old fields. The form should work on the new record type and keep behaving exactly as before: the same six fields, empty input stored as null, and Save and Save-as-new keeping their current meaning.

The form keeps a private Contact2 named contact. The constructor starts it as an empty instance, so pressing Save before any showContact call fills in a brand-new contact. showContact copies the passed record through the copy constructor and fills the text fields from familyName, givenName, otherName and the first entry of phones, mobiles and emails. saveContact writes the field values back into that instance. Save as new first swaps in a fresh instance, so only the six field values reach the saved contact. The class and its field names are now gone. BookLayer's showContact and getContact already take and return WordList, and RingCanvas gets the SMS number through getSuggestion, so this form is the one that is out of step.

The fix is a straight type and field rename inside the form. I could add an adapter or a small mapping layer that turns WordList into something shaped like a contact. That would mean a second copy of the same data and a conversion point that can drift, while the rest of the code already uses the record directly. So contact becomes a WordList. familyName maps to lastName, givenName to firstName, otherName to middleName. phones, mobiles and emails map to words, suggestions and variants. The mobile-to-suggestions mapping has to agree with RingCanvas, which now reads the SMS number through getSuggestion. I'll probably want to check that getSuggestion reads the first element of suggestions, the field the mobile text box fills.

Behaviour must not move. showContact still copies c through the WordList copy constructor instead of holding c itself, so editing and cancelling cannot change the caller's record. Each list still shows only its first element when it is non-null and has a length above zero; otherwise the field is set to null, which clears it. On save, the three name fields keep their odd condition: the value is stored unless it equals the empty string, in which case null is stored. The three list fields store a one-element array for a non-empty value and null otherwise, never an empty array. I'm keeping these conditions exactly as they are, not tidying them in the same edit.

The comments talk about "Contact2" by name: the constructor note, the Save/Save-as-new note, the showContact javadoc and the note before handing the instance on. They need to say WordList so they don't point at a type that no longer exists. The log messages mention voice tel, sms tel and email and still describe what the user sees, so they can stay.

Outside this file, whatever receives the saved record in the try block after the "Contact saved!" log has to accept a WordList. That still needs a look when I touch the save path. Anything else that calls showContact on this form must also now pass a WordList.

A test should pin down four things. showContact with a record holding several words, suggestions and variants shows only the first of each, and a null or empty array clears the matching field. Saving with blank phone, mobile and email fields sets words, suggestions and variants to null. A blank name field stores null for lastName, firstName or middleName. Save as new produces a fresh WordList carrying only the six form values, and the record originally passed to showContact is left unchanged.